CouponCardDataItemFactoryImpl_Factory and the other generated injection factories are typed against `at3.a_2` and `br3.c_2`. Those names are unclear, and they do not match the standard dependency-injection types the rest of the graph is moving to. I want this factory to implement dagger's `Factory` and take its dependencies as `javax.inject.Provider`s, like its sibling factories. This matters because the factories wire into each other. If one keeps the old types while the others switch, the graph no longer lines up at the type level. The standard types also make the wiring readable. Behaviour must not change.

Right now the factory implements `c_2<CouponCardDataItemFactoryImpl>` and holds five `a_2` fields for `StringSource`, `EndpointProviderInterface`, `CouponCardOmnitureTracking`, `EGWebViewLauncher` and `LaunchListLogic`. The constructor only stores them, and resolution is left to `get()`. The static `create` takes the same five holders in the same order and always returns a fresh factory. Its own comment contrasts this with the parameterless factories, which share one instance.

The problem is purely about types. `a_2` plays the role of a provider and `c_2` the role of a factory, but their names say nothing. The neighbouring factories are being moved to `javax.inject.Provider` and `dagger.internal.Factory` in the same sweep:
- the growth-share view model factories in the hotel and flight modules;
- the search suggestion VM provider factory.

Whatever builds this factory will probably hand it `Provider` instances once those files switch. So this class has to accept and expose the same types, or callers stop compiling.

I will do a direct one-for-one type substitution:
- swap the two imports;
- change the implemented interface;
- retype the five fields, the constructor parameters and the `create` parameters.

I will keep the field names, parameter order and the always-new behaviour of `create` exactly as they are, because the parameter order is the wiring contract. I considered a thin adapter that wraps `Provider` into `a_2`, but it would keep the unclear types alive and add a layer for no gain. Leaving this file on the old types while its siblings change is not an option either, since that defeats the consistency the sweep is after.

One edge case needs a check. The body of `get()` and any static instance-building helper live between the constructor and `create`. They probably call `get()` on each holder, which `Provider` offers under the same name. If they call anything else on `a_2`, I need to adjust them. The hotel and flight factories also replace `f_2` with `Preconditions`. This file never imports `f_2`, so I expect nothing there, but I will confirm `get()` does no null check through some other type. I also need to look at the component code that calls `create` and make sure it passes `Provider`s.

A test should pin down three things:
- Constructing the factory or calling `create` does not touch any of the five providers.
- Each `create` call returns a distinct instance.
- `get()` builds a `CouponCardDataItemFactoryImpl` from the values the five providers return, each going to its matching constructor argument. Fake providers that count calls would cover all of this, and should show that a single `get()` invokes each provider.